View lookups across the app go through a project-local helper, `zj.health.patient.BK`, instead of the Butter Knife library. We want every screen and adapter to use Butter Knife's own `findById`, so there is one standard way to look up views and no in-house duplicate to maintain.

Right now `ReportHelpActivity` imports `zj.health.patient.BK` and calls `BK.findById(this, R.id.report_help_text)` to get the help `TextView`. The same pattern appears in `HeaderView`, `UserCenterActivity`, `RegisterDoctorScheduleActivity`, `RegisterNoteActivity` and several adapters. Each caller takes an Activity or a View plus an id, and many assign the result straight to a typed field or local with no cast. So `BK` probably mirrors Butter Knife's generic `findById`, and `ButterKnife.findById` can replace it call for call.

In this file I swap the `BK` import for `butterknife.ButterKnife` and change the one lookup. Everything else in `onCreate` stays the same, including the `HeaderView` setup and the string-array lookup by `type`. I'll change every other caller the same way. I still need to check that the Butter Knife dependency covers every module involved and that nothing else references `BK` before anyone deletes it. There is no new behaviour to test. A successful build plus opening the help screen for each `type`, confirming the title and text appear, covers it.